LookupSubtableBuilder no longer compiles against the reworked lookup table. It still reads the subtable collection as `entries` and the lookup's identifier as `lookupIndex`, and neither name exists any more. It should build its substitution filters as before, and still report which lookup is at fault when a subtable has the wrong type.

In initialize, the code sizes the subtables array from lookupTable.entries. It casts each entry to ClassSequenceTable and wraps it in a SingleSubstitution. Any entry that fails the cast raises a GlyphInvalidException that names lookupTable.lookupIndex. The lookup table now exposes its subtables as children and identifies itself through format. The sibling lookups, CursiveLookup and ClassPairLookup, are being moved to children.size, children.getAt and format in the same way. I'll make the same renames here rather than add aliases on the table class, so every lookup reads the shared structure identically.

The logic stays the same. Each index gets its filter or throws, and the message text is unchanged, with only the value for {0} coming from format. Other users of the old field names probably need the same update. A test should check that a lookup with mixed subtables throws and that its message carries the format value. A second test should check that an all-ClassSequenceTable lookup fills every slot.